The avatar edit screen's save, update, remove and account-status code is typed against a generic `AvatarAttributeCategories`. The screen actually works with its own editable category holder. These signatures should use that screen-specific editable type so the whole edit flow agrees on one type.

Right now `saveAvatarEditCoroutine` takes `archetypeSelections` as `AvatarAttributeCategories`. The surrounding pieces of the avatar edit flow use that same type: `MyAvatarEditSaver`'s action, `avatarEditSave`, `AccountStatusListMapper.map`, `avatarCategoryUpdate`, `AttributeRemover.run`, and the ordinal switch in `MyAvatarEditFunction`. The edit screen's state now holds `MyAvatarAttributeCategoriesEditable` in the `edit.data` package. It is a mutable holder with six non-null `AttributeCategory.Editable` fields and a `toList(AccountStatus)` that includes communities only for an Activated account. Any signature left on the old type stops matching what the view model passes in.

The fix is to retype the parameter and import the new class, and to do the same everywhere the flow passes categories. I'm not keeping both types with an adapter, because the state class already stores only the editable one and a conversion step would just duplicate fields. The body of the save function doesn't change; only the parameter type does. I still need to check the remaining callers across the project. A test should confirm that saving with an edited holder still calls `setMysteryData` first and emits no UI event when that call throws.